Turning on auto-save or the bottom notice box in settings currently has no effect until the clipboard service restarts, because the service reads those settings only once when it starts. A user who switches off auto-save expects the next copy not to be saved, and one who enables the bottom notice expects it on the next copy. Both switches should take effect at the very next clipboard change, without a service restart. The top notice may still need a restart to apply, and the class documentation should describe this behaviour accurately.

Right now MainService reads three preferences in onCreate and stores them in fields: isAutoSave (default true), isShowTopNotice (default true) and isShowBottomNotice (default false). The clipChangedListener then checks the cached isAutoSave and isShowBottomNotice on each copy. Because the values are captured once, changing either switch in settings does nothing until the service is destroyed. At that point onDestroy broadcasts the class name and RestartReceiver starts it again. That is the lag users see.

For the two per-copy settings, the simplest fix is to read SharedPreferences from InfonoteApplication.getTinyDB().getPreferences() inside the listener, on every clip change. The keys "pref_auto_save" and "pref_show_bottom_notice" stay the same, with the same defaults. The alternative the code suggests is to keep the fields and register an OnSharedPreferenceChangeListener to refresh them. That adds registration and unregistration bookkeeping, and SharedPreferences holds listeners weakly, so I would need to keep a strong reference. A boolean lookup per copy is cheap because SharedPreferences caches its values in memory, so reading on demand is the better trade. The overlay permission check is unchanged: below M there is no runtime check, and from M it uses Settings.canDrawOverlays.

The top notice is different. It is set up once in onCreate: on O and above the service always calls startForeground, and below O it posts the notification only if "pref_show_top_notice" is true. Making that live would mean posting or cancelling the notification when the setting changes, which is outside this change. So I read that preference in onCreate right where it is used, drop all three fields, and reword the class Javadoc. The new text says auto-save and the bottom notice follow the settings as they stand at each copy, while the top notice applies after a restart.

Edge cases: a clip with no items or no text still returns early, before preferences are touched. Defaults must match the old ones exactly, or a fresh install would behave differently. A test should toggle auto-save off while the service is running, copy text, and assert that nothing was appended to the "clipboard" list. It should then turn it back on and check the next copy is saved. Alongside this, the smart-action screen now computes availList from the link intent itself, and the clipboard jobs test registers the http VIEW handler later, so the link action no longer appears for the welcome note. That test's expectations need updating to match.